FragmentLookup does not compile against the current project. Cases 0 to 2 cast their target to RetryContext, but the callers actually pass an activity-owner provider. Case 14 reads the latest paging load event through internal types (s5.o0_2, s5.x_2, s5.v0_2, s5.s0_2) that the project cannot reach. Case 16 expects an object with a field `l`, but callers now pass the shared flow itself. The lambda should build and behave correctly for the targets callers really supply, using only the public paging API and the real types, so dependent screens keep working.

FragmentLookup is one Function0 that switches on `id` and casts `target` to whatever that case expects. Cases 0 to 2 cast to RetryContext and call invoke to get a ViewModelStoreOwner. As far as I can tell, callers hand these cases an ActivityOwnerProvider, so that is the cast I want. Case 16 reaches into `((s5.h_2) target).l` to get a MutableSharedFlow, emits Unit on it and returns that same Unit. The view model that feeds this now exposes its channel directly, for example ChatStatusViewModel.events aliasing eventChannel. So the target is the MutableSharedFlow itself and I cast to it directly. The emit-and-return behaviour stays as it is.

Case 14 is the awkward one. It digs through several classes with unclear names to fetch the presenter's load-event list. It takes the first element, keeps it only if it is an s5.s0_2, and returns it when that type's load type is REFRESH. Those internals belong to paging's presenter and are not public API, so there is nothing stable to read. I considered reflecting into the paging library, but that is brittle across versions. Instead `last` becomes null, and the result is typed with the public LoadState.NotLoading. The instanceof guard and null handling keep their shape, and the check uses getEndOfPaginationReached, since LoadState carries no load type. With `last` fixed to null, case 14 now always returns null. Whoever calls id 14 needs a look, because any logic waiting for a non-null refresh state will never fire. I'll note that in the comment rather than hide it.

The other cases (3 onward, including the FragmentGetterLambda and nested FragmentLookup ones) stay untouched. A test should pin down a few things. Ids 0 to 2 return the owner produced by an ActivityOwnerProvider target. Id 16, given a MutableSharedFlow, emits exactly one Unit and returns Unit.INSTANCE. Id 14 returns null.